The dialog base class offers several names for each setting: width, dim, close-on-back and close-on-outside each have two or three spellings. Callers mix them, so the same intent reads differently across dialogs and the API is harder to learn. Keep one name per setting and have every caller use it.

BaseDialog holds four settings: widthScale, dim, closeOnBack and closeOnOutside. Each has one real setter: setWidthScale, setDimAmount, setDialogCancelable and setCancelOutside. Next to these sit one-line aliases that only forward: setSizeScale, setBackgroundDimAmount, setCancelOnBack, setCancelOnTouchOutside and setCanceledOnOutside. The class comment even says each setting answers to the names the callers use. I keep the four real setters and drop the aliases. I could mark the aliases @Deprecated instead, but then the mixed naming would linger, and these are internal callers I can move in one pass. The comment line about multiple names goes too.

Behaviour must not change. Every caller has to switch names. For example, the incentive dialog moves to setDialogCancelable/setCancelOutside, the logout config to setCancelOutside/setWidthScale, the delete-app dialog to setDimAmount, and the pwd builders to setCancelOutside. Those builders also assign action where bindAction is wanted, which probably ties to a rename elsewhere and needs a look. The compiler will flag any remaining alias use. A test should check that onCreateDialog still reads closeOnBack into isCancelable and applies the chosen width and dim.